The bookcase block and several furniture classes are full of noise: explicit (double) and (float) casts that the compiler would apply anyway, and temporary variables that are read once and then dropped. This makes the arithmetic for drop positions, placement angles and reach checks harder to read and review than it needs to be. Clean up this redundant casting and these single-use locals across the bookcase block and the related furniture code. Behaviour must not change: items drop at the same spots, blocks face the same way, and reach and sound positions stay the same.

In the bookcase block, the bounds method reads the tile entity into a plain TileEntity local and then casts it into a second local. Both book-drop paths build the EntityItem position as (double)((float)x + 0.5F + adjustx) and the same for y and z. Placement computes the angle from (double)(player.field_70177_z * 4.0F / 360.0F) + 0.5D before flooring and masking with &3. None of these casts does anything. An int added to a float literal is already promoted to float, and a float passed where a double is expected is widened on the call. A float expression added to 0.5D becomes double anyway. So I can drop the casts and fold the tile lookup straight into the TileEntityBookcase cast without changing any value.

The key point is that the precision must stay as it is. I keep the 0.5F literals and do not switch the drop arithmetic to 0.5D. That keeps the sum in float exactly as today, so spawn coordinates match bit for bit. The yaw product likewise stays in float and is only widened when 0.5D is added. The tile cast in the bounds method behaves exactly as before. I am only removing the intermediate variable and leaving its handling alone. Where the codebase uses the same patterns, I apply the same cleanup: BlockFurniture's placement angle, the func_70300_a reach checks and the weapon-case open and close sounds, where (double)field + 0.5D becomes field + 0.5D. I also remove single-use locals such as the stackTest variables, the topBook and bottomBook returns, and the render bounding box temporary.

Nothing new is added, so a test should confirm that behaviour is identical. It should check that placing with yaw values in each quadrant and with negative yaw gives the same stored angle as before. It should also check that books dropped at each shelf angle spawn at the same coordinates.